The "My" screen in the Android app has several robustness and display problems. Tapping the bonus entry crashes if the user info has not loaded yet. After cropping a new avatar, the circle image updates even when the crop was cancelled or the bitmap could not be read, and a failure gives the user no feedback. VIP members still see the upgrade row. The right-hand user arrow, once hidden for a tourist, never comes back for other levels. A user-info refresh that arrives after the fragment is detached can crash. These should all behave correctly.

The bonus click handler builds the "total" extra from userInfo.getAppAccountBalance() without checking userInfo, so a tap before the user data arrives throws a NullPointerException. I'll only add the extra when userInfo is non-null and still start BonusActivity. Presumably BonusActivity copes with a missing extra, but that still needs a look.

In onActivityResult case 3, the avatar is shown through GlideImageUtils.DisplayCircle before anything is checked. That ignores resultCode, so a cancelled crop still redraws from uri. The IOException catch is empty, so the user gets no signal either. I'll leave early unless resultCode is Activity.RESULT_OK and uri is non-null. The display call moves to after the bitmap is read, saved with putUserPhoto and sent through updateUserAvatar, and the catch shows a short "更新失败" toast. Displaying only after a successful decode keeps the screen in line with what was actually stored. The existing comment says the uri field must still hold the picked image, so I won't clear it here.

In updateUser, the level branches set backgrounds but never touch rlUpdate for mem_vip, so VIPs keep seeing the upgrade row. I'll hide it in the VIP branch. I need to check whether the other branch ever makes rlUpdate visible again; if the level can change from VIP to something else it probably should. The same kind of bug exists for userRight: mem_tourist sets it INVISIBLE, but nothing restores it. Adding an else that sets VISIBLE handles a level change without recreating the fragment.

The handler's NOTIFY_USERINFO case calls updateUser unconditionally, and updateUser uses getResources() and mContext, which fail once the fragment is detached. Guarding with getActivity() != null is the smallest fix. Removing pending messages in onDestroyView would also work, but the guard covers messages posted by background callbacks too.

Tests should cover:
- a bonus tap with null userInfo
- a cancelled crop leaving the avatar unchanged
- an IOException showing the toast
- VIP hiding rlUpdate
- a tourist-to-member change showing userRight
- a message delivered after detach not crashing